On the tile keyboard, tapping one of the first four tiles appends its text to the title, but the tile stays visible. The player gets no visual sign that the tile is used and can tap it again, which puts its text into the title twice. A used tile should disappear from the board but keep its place, so the rest of the layout does not shift. Deleting that last input should bring the same tile back. The board should always show which tiles are still available.

In the click handler, cases 0 through 3 each play "button.mp3", append the text of firstTextView, secondTextView, thirdTextView or fourthTextView to b.titleText, and set f.spareInt to 1 through 4. Each one also sets that tile's visibility to VISIBLE. That call does nothing useful, because the tile is already showing when it gets clicked. So it never marks the tile as used. The delete path reads f.spareInt to find which tile was last used, resets spareInt to 0, then trims exactly that tile's text length off the end of titleText. It never touches visibility.

The fix has two parts. When a tile is tapped, set it to INVISIBLE rather than GONE. INVISIBLE keeps the view's space, so the other tiles stay where they are, and the view keeps its text, which the delete path still needs for its length. Then, in the delete branch's cases 1 through 4, set the matching tile back to VISIBLE right after the trim. Since f.spareInt records only one last input, only the most recent tile can be restored, and that matches what the trim already undoes. I'm leaving the case 5 branch and the case 4 click branch alone for now. They probably handle something other than these four tiles, but that still needs a look.

There is one edge case to keep in mind. If titleText is shorter than the tile text, the existing comment notes that subSequence throws. In that case the restore line never runs, so the tile stays hidden. I'm not changing that here. A test should check that tapping a tile hides it, that the title grows by its text, and that the next delete returns the title to its earlier value and shows the tile again. It should also check that a second delete with spareInt at 0 does not restore anything.